The live TV UI tests, covering sources, Xtream, the portal login, IPTV Pro and the playlist screens, all assume a prompt with a "Later" button appears after the screen opens, and they fail when it does not. That prompt does not show up on every run. The tests should dismiss it when it is there and carry on when it is not, so their results depend only on the feature under test.

Right now each of these tests opens a route, such as live_tv/sources or live_tv/iptv-pro, and waits for a known text like "Hub ui xtream button text" or "Pro ui unconfigured". It then calls app.click("Later") with no condition, before touching the real controls. When nothing on screen says "Later", that click probably throws or times out. The test then fails for a reason unrelated to what it checks. The prompt is probably shown only under some conditions, such as first launch or a state that earlier tests leave behind, so these failures come and go.

The smallest fix that keeps each test's steps intact is to guard every dismissal: if app.texts() contains "Later", click it. This check runs after awaitText has confirmed the screen has rendered, so the text list should be filled by then. There is a small risk that the prompt arrives a moment later. If it does, it could cover the next click, and that is worth watching. I'm not adding a shared helper here. The guard is a single line, it sits in four tests in LiveTvSourcesTest, and LiveTvPlaylistScreensTest needs the same edit. The assertions themselves stay as they are. The tests should now pass whether or not the prompt appears.